Two things in the settings area misbehave. First, after a user resets a forgotten password through account safety, change password and then forgot password, the app closes every screen, main screen included, so the user lands outside the app. It should instead go back to the main screen with the user still logged in, as the other password changes do. Second, on a fresh install with no server stored, the environment switch in settings highlights a segment that is not the server requests actually go to. It should highlight the real one.

Today the recovery success callback in RequestAccountSafeViewModel shows "修改成功" and then calls AppManager.appManager.finishAllActivity(). Its own comment says it closes every activity instead of returning to MainActivity. After a recovery the whole back stack is gone, MainActivity included. That differs from the other password change flows, which return to MainActivity. The recovery keeps the user logged in, so there is no reason to drop them out of the app. I will call AppManager.appManager.backActivity(MainActivity::class.java) instead. That finishes the screens above the main one and leaves it standing. I will not route through a login screen, because the session is still valid.

In SettingActivity, when the stored base URL is empty, the code looks up a hard-coded literal in baseUrlList and selects that segment. That literal is not the address requests fall back to when nothing is stored. So on a fresh install the control points at one server while traffic goes to another. The fix is to look up the fallback address instead, and the comment should say that the segment follows the address requests then use. I will point it at apiService, though I still need to confirm that apiService's fallback really is that entry. The branch for a stored URL stays as it is. A stored URL that is not in the list still gives indexOf -1, and I am not changing how the control handles that.

The tests need a way to keep hold of the MainActivity, so that afterwards they can check it survives. The helpers settings() and accountSafe() currently open the me tab themselves. I will give each an optional MainActivity parameter that defaults to meTab(). Existing callers keep working, and the recovery test can pass in its own instance. That is simpler than searching for the main activity after the fact.

The recovery test should pin down three things. Once the find-password screen finishes and the "修改成功" toast appears, ModifyPasswordActivity is finishing and the MainActivity is not. Logging in with the new password also has to succeed, which the test already checks. Together these describe "back to main, still logged in" without depending on how AppManager tracks its stack.

For the environment switch, the test should recreate a fresh install by setting the stored base URL to an empty string before opening settings. It should then assert that the selected segment is index 2, which is where the fallback address sits in baseUrlList. The rest stays: clicking segment 1 stores baseUrlList[1], logs the user out, and triggers the relaunch, which NoExit catches. I will keep the SegmentedControlView in a local variable so the selection assertion and the click use the same view.

One more thing: the avatar test clicks the woman tab on the head-picker sheet right after the dialog shows. That can race the RecyclerView's first layout. I will wait until choose_headview_recyclerView has more than one child, so the avatars are laid out side by side before the tab switch and finish. This is only about test stability; the avatar selection itself does not change.